Two problems with tapping article areas on a newspaper page. In the current areas view, an area given by a point count other than the usual ones is measured in unscaled page coordinates, so on a scaled-up page taps miss it and the first article opens. The older areas view, which takes four corners per area in screen points, never builds any area, so every tap opens the first article. Both should open the article that was actually tapped. The reading-rules tests should cover both cases.

In WMDrawLineView, the branch for unusual point counts collects every x and y, sorts them and builds a bounding RectF from the extremes. The other branches multiply by xdivider and ydivider, but this one uses the raw page values. So an outline of three points on a 350 by 550 page lands in the top-left part of a larger drawn view, and a tap where the article really appears falls outside every rectangle. The touch handler then keeps key at 0 and opens the first article. The fix is to scale the four extremes the same way the other branches do. A single point still gives a zero-size rectangle, just at the scaled spot.

WMDrawLineView1 is worse. It steps through points four at a time, but its guard breaks when (j + 1) % points.size() != 0. With four points and j = 0 that is 1 % 4, which is not zero, so the loop exits before building any rectangle. Even if it got past that, right and bottom are computed as WholeMagDatas.screenWidth or screenHeight minus the opposite corner. That treats the corner as an inset from the screen edge, yet the points are screen coordinates. The guard should break only when fewer than four points remain (j + 3 >= size). Points j and j + 2 are opposite corners and go straight into the RectF, which drops the WholeMagDatas import.

Once pictures can have no area, onTouchEvent in WMDrawLineView1 has a second problem. It loops to coorrs.size() and calls rf.contains. If a short picture in the middle has no entry, looping by map size would stop before the later keys and skip them. Looping over pics.size() with a null check for missing keys makes the view skip only the area-less picture. A miss still falls back to key 0, and I keep that rule.

For the tests, tappedPosition in ReadingRulesTest currently builds the form, the view, draws, taps and reads the started intent all in one method. I split it: page() builds the 350 by 550 WMNewsForm from area strings, and tap() draws any View, dispatches ACTION_UP, checks the NewsDetailActivity target and the paper id, page number and preview, and returns the Intent. The older view's constructor takes no act value. So the paper_act == 4 check moves into tappedPosition, which still builds WMDrawLineView with act 4 and returns the position.

The new cases need to pin down each fix so that the old code would fail them. For the scaled bounding box, I use two three-point outlines on 济南日报 stacked vertically and tap at 100, 1000. Given the scale the existing cases rely on, that lands in the second area and must yield position 1. Unscaled, it falls outside both and gives 0. For the older view, I give two four-corner areas in screen points and tap at 100, 400, which lies only inside the second. Position 1 there proves areas are built and use the corners as given. The current code would return 0.

The existing cases should keep passing unchanged: the four listed papers, the corner pairs, and the taps outside every area that open article 0. The test's finally block still restores the saved screenWidth and screenHeight. The older view no longer reads those values, but the newer view probably still depends on them for its scale.